When a metadata conversion finishes and the user then undoes it, the undo deletes more than the conversion made. The conversion reuses tables, table fields and layers that already exist in the metamodel, for example a table it finds again by its key field. Undo then removes those existing objects along with the new ones, so the user loses metamodel content they had before converting. Undo should remove only what that conversion run itself created and leave every existing table, field and layer in place. A test should cover a run that both reuses an existing table and creates a new one.

In ConvertMetaData, the conversion keeps three collections: tables, tableFields and layers. Undo probably walks these to delete what was converted. During table conversion there are two routes. In one, the code first looks for an existing table, and only calls mmm.create inside an inner branch when nothing is found. In the other, it always creates. After both routes, it runs tables.add(tv) no matter which route produced tv. Field conversion has the same shape: mmm.create happens only inside a branch, but tableFields.add(tfv) follows unconditionally. Layer conversion does the same with layers.add(layerValue).

So any table, field or layer that the run matched to an existing metamodel object lands in the same collection as the ones it created. Undo cannot tell them apart and removes all of them. The root problem is that these collections mean "everything touched" when undo needs them to mean "everything created".

The smallest fix is to move each add into the branch that calls mmm.create, right after the new value object is fetched. I prefer this to keeping a separate list of reused objects for undo to skip, because the lists keep one meaning that matches their name. I'll update the comments on tables, tableFields and layers to say they hold created objects. The lookup maps must still cover reused objects, because later steps resolve old ids through them. That means oldTableIdToNewTable, oldTableIdToOldPKFieldName, fieldIdToTitle, oldFieldIdToNewFieldId and layerHash are still filled on both paths. newTableIds is already added only after a create. Before I rely on the narrower meaning, I still need to check whether anything besides undo reads tables, tableFields or layers and expects reused entries in them.

The existing test in LegacySourceTest only converts one new table, so it cannot catch this. I'll extend it and rename it to say undo removes the tables it made and no other. The legacy cps_cad_table gets a second row, parcels, keyed by parcel_id. Before the run, the proxy metamodel is seeded with a TableValue for parcels and an integer PK_AUTO TableFieldValue named parcel_id. The proxy's find methods return id 2 when asked about "parcel_id", so the conversion resolves parcels to the existing table through its key field. I also change the last argument to cmd.init from 1 to 0. Probably this makes the run take the path that looks up existing tables, but I should confirm what that argument controls.

The test should establish three things. First, that the made list holds exactly 3 objects after execute: the two seeded ones plus the newly created roads table. Second, that removed equals only the slice of made starting after the seeded pair, which is the roads table alone. Third, that the seeded parcels table and its field are never passed to remove. The test still assumes a non-headless environment, as before.